The tree's wrappers (icons, modifiers, padding, keyboard options, text styles and the like) are unwrapped into the library objects by a helper in the `ui.shad` interop file. That helper looks up a method named "real" by reflection and needs a `Class` argument at every call site. I want one shared unwrapping helper that every widget bridge uses, with no reflection and no type token passed in.

Today `button` and `emptyPlaceholder` call `realOf(icon, ImageVector::class.java)`. The Java bridges call `InteropKt.realOf` the same way for `Buttons`, `Badges`, `ComposeUiUtils`, `CardComponents` and `GeometryUtils`. `realOf` returns null for null and returns the value unchanged when it is already of the wanted type. Otherwise it finds a zero-argument "real" method on the value's class and invokes it, recursing until the type matches. This lookup runs on every composition, and it puts generic support code inside `ui.shad`. It also hides mistakes: a value with no "real" method quietly becomes null.

I'll move every caller to `HandOn.real` from the `support` package and let each call site cast the result. I'll then delete `realOf` and keep `action` in the interop file, which `CardComponents` still imports for that reason. I still need to check that `HandOn.real` keeps the old contract. Null must stay null, a value that is already real must pass through, and a wrapper whose `real()` returns another wrapper must still unwrap all the way. One behaviour does change: a value of the wrong type now raises a `ClassCastException` at the cast instead of becoming null. A test should cover null, an already-real `ImageVector`, a single wrapper and a nested wrapper.